Tapping a downloaded file in the download list no longer opens it on newer Android versions. It should open the file in an outside spreadsheet viewer, as it does on older devices. The path is currently handed out as a bare file URI, and Android 7.0 (API 24) and later refuses that, so users can't view what they downloaded.

Today onClick in DownloadFrgment builds an ACTION_VIEW intent, adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, and sets the data with Uri.fromFile(file) typed as "application/vnd.ms-excel". From API 24 a file:// URI leaving the app fails. The usual fix is to share the file through a content URI. I'll use FileProvider.getUriForFile with the authority _mActivity.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

The alternative is to loosen StrictMode's VM policy so file URIs pass again. That only hides the rule, so I'd rather not. The MIME type stays the same spreadsheet type for every file, as now. Other parts of the project probably need to change too. The manifest needs a provider declared under that exact authority, plus a paths resource that covers the download directory. Otherwise getUriForFile throws IllegalArgumentException for a file outside the configured roots. I still need to check where DownloadList puts its files. A test should click an item and check the started intent: a content scheme with the matching authority, the read-grant flag, and the spreadsheet type.